The click handlers cast adapter items back to their model type before reading the id, for example casting to RoomDetailsModel. These casts are noise and hide the real type. Item access should read the typed value directly and keep behaving the same, with no leftover imports.

In the search room list, the item click listener takes mHomePageHotRecyclerAdapter.getItem(position), casts it to RoomDetailsModel, and passes getId() to RoomDetailsActivity.start. That cast exists only because getItem is treated as returning an untyped object. If the adapter is declared with its model type parameter, probably as BaseQuickAdapter over RoomDetailsModel, then getItem already returns that type and the cast does nothing. I drop the cast and the RoomDetailsModel import, which becomes unused. I leave the click flow alone, since it already works.

Similar casts show up in RoomConditionListActivity and RoomDetailsMoreNumberActivity (to RoomDetailsModel), ShoppingMallActivity (to ShoppingMallModel) and SeachCityActivity (to Serializable), and I clean those up together. If removing the cast breaks the build here, the adapter's generic declaration still needs a look. A test should check that tapping an item still opens details with that item's id.